The DFHDFS class works, but it has picked up a lot of small clutter that makes it harder to read and review. Almost every method that runs an action as the Hadoop user stores the result in a temporary variable and then returns that variable. There is a redundant ternary on a boolean, a stray double semicolon, an awkward string concatenation for the resource bundle name, a roundabout long-to-double conversion, and a local variable whose name says the opposite of what it holds. Please tidy these up without changing any behaviour, so the class is easier to maintain.

The class wraps Hadoop file system calls. Most public methods follow one pattern: optionally call conf.setupEnvironment(), then run a PrivilegedExceptionAction through conf.getHadoopUser().doAs(...), put the result in a local variable such as retval, workingDir, fileInfo, out or in, and return that local on the next line. The local adds nothing. doAs is generic, so returning its result directly gives the same type the method already declares, whether that is Boolean, String, Object[], OutputStream, InputStream or FSDataInputStream. I return the doAs call directly in every place that has this shape: the delete method, the working directory lookup, file status, createFile, readHDFSFile, readHDFSFileOptimized, both exists overloads, append and mkdirs.

createFile is slightly different. It copies its parameters into final locals, hdfsFileName and hdfsBufferSize, only because the anonymous inner class needs effectively final captures. Other methods in the class already declare their parameters final, as rename(final String oldName, final String newName) does. So the cleaner fix is to mark fileName and bufferSize final in the signature and use them directly inside run(). Callers see no difference, because final on a parameter does not change the method signature.

hasPermission wraps an OR of three implies() calls in a ternary that returns true or false. The expression is already a boolean, so I return it directly. The short-circuit order stays group, user, other, and implies() has no side effects, so behaviour is the same. In convertHDFSFileStatus, Long.valueOf(status.getModificationTime()).doubleValue() boxes a long only to unbox it as a double. A plain (double) cast gives the identical value, and the comment about exactness up to 2^53 still applies. The value added to the list is still a Double after autoboxing, so anything reading fileInfo gets the same type.

The smaller items are cosmetic. The bundle name is built as package + "." + "Resources", which becomes the single literal ".Resources". The result is the same string, so the bundle lookup does not change. IDENTIFIER_DIRECTORY has a stray extra semicolon. In the copy-to-local branch, the raw local file system is held in a variable called crcFileSystem, yet the comment right above says this path exists to skip the checksum layer. That name is misleading, so I rename it localFS. I deliberately leave IDENTIFIER_DIRECTORY public and non-final. Changing its modifiers could affect code elsewhere that refers to it, and that goes beyond a behaviour-preserving tidy.

Edge cases to check: doAs can throw IOException or InterruptedException, and each method's throws clause already declares what doAs throws, so returning directly changes nothing there. Returning a Boolean where a method might declare a primitive boolean would unbox in the same way the old local did. A null result would be a concern, but these Hadoop calls return non-null values. The delete method's comment about recursive deletion stays with its code. Nothing outside this class needs to change, since no public signature changes.

Tests should confirm behaviour is unchanged. createFile should still refuse to overwrite an existing file and honour the buffer size. hasPermission should return true when only the other bits grant access, for example permission 004 for read, and false when none grant it. The modification time in the fileInfo array should equal the status value as a Double. The resource bundle should still load, and copying to local with copyCRC false should leave no .crc files.